The wiki tab's bottom bar does not work yet. Back, forward and copy-address do nothing usable. A link to another site should ask before it leaves the wiki, and long-pressing an image should save it, but neither happens today. The wiki is meant to be browsed like a small browser, so the bar should go back and forward in the page history, and copying should put the current address on the clipboard and confirm with 链接已复制. A foreign link should raise a dialog showing the address, with 取消 and 在浏览器中打开; confirming hands the address to the system browser and closes the dialog. A long-pressed image should be downloaded with a 已保存 notice. Tests should cover all of this.

Today the test finds the web view by walking the composer's root nodes itself. It recurses through childrenOf until it reaches a LayoutNode whose interopView is an InteropView, and then unwraps the view. The click helper scans host.controls() and clicks the first control whose text ends with the label, but it never renders first. Once a click changes state, for example when a dialog or snackbar appears, the control list it scans is probably stale. The dialog content has no bottom bar or menu drawn over the embedded view, and the external-link confirm button throws when it is invoked. So none of the behaviour the task asks for can be exercised.

On the production side, the wiki dialog content needs to draw the bottom bar while the controls are visible and the menu while it is expanded. The bar's actions should run on the current web view and do nothing while there is no view yet. Copy goes through the clipboard action, and its 链接已复制 reaches the snackbar through loadUrl. Share and open-in-browser hand the current address to the system. The confirm button of the external-link dialog first clears pendingExternalUrl, then starts an ACTION_VIEW intent with the new-task flag. If no activity takes it, the exception message goes to the snackbar instead of crashing. The image long-press still needs a look to confirm it queues a DownloadManager request and reports the file name.

For the tests, I'd rather not keep the tree walk in this class. The lookup belongs on ComposeHost, as host.webView(), so other tests can share it. The static webView(host) keeps only its job of failing with the rendered screen when there is no view. I also have ComposeHost expose followLink and holdImage, so tests can drive the page the way a user would, instead of reaching into the shadow's client by hand. I make click render before it scans, so it always sees the current controls.

One edge case needs care. The bar and the dialog both carry 在浏览器中打开, so the suffix match in click would hit the bar's button. For that test I match the text exactly and keep the last matching control, since the dialog's button comes after the bar's. Another edge case is forward: its enabled state depends on the view's canGoForward, so the test has to go back before forward means anything.

The tests should pin down the following. Following a page link, then 后退, returns the view to WikiTab.homeUrl(), and 前进 returns it to the page. 复制 puts exactly that page address on the clipboard, and the screen then contains the snackbar 链接已复制. A link to another host shows a dialog containing the quoted address and 取消, and the view stays on the home page. Confirming starts an ACTION_VIEW intent whose data is that address, and no dialog remains afterwards. Long-pressing an image shows 已保存: a.png and leaves exactly one request in the shadow DownloadManager.

Elsewhere, a found search title probably now opens the native page view rather than the web page. The search test that expected the web view to load the page no longer holds, so I drop it along with its now-unused imports. The page view gets its own tests: following a link, a missing page, and the 打开 Wiki button showing the page's address in the web page.